People on Mobitel never get the SMS subscription prompt in the menu screen. The operator check meant for Mobitel compares against Dialog a second time, so that branch can never run and Mobitel users silently get nothing. Mobitel subscribers should see their own prompt, with the Mobitel short number and keyword. Operator names, short numbers and the SMS permission request code are also typed as bare literals here. They should be kept in one shared place so the operator matching and the permission handling stay in step with the rest of the app.

Right now `smsNotify` reads the operator from `getServiceProvider()` and runs a chain of `equalsIgnoreCase` checks. The first branch takes "DIALOG", "SRI DIALOG" or "413002" and shows the Dialog alert with "77177" / "REG BMIX". The next branch tests "DIALOG" again, which the first branch already caught. So the Mobitel alert with "2244" / "REG HEALTHYX" is dead code. Hutch and Airtel each have their own branch and reuse "77177" / "REG BMIX". In `onRequestPermissionsResult`, the literal `case 100` calls `smsNotify()` when the first grant result is `PERMISSION_GRANTED`.

The bug is a duplicated "DIALOG" literal among magic strings, which is easy to miss. I could just swap that one literal for the Mobitel operator name. But the same strings and short numbers are repeated across branches, and the request code 100 has to match whatever call asks for the SEND_SMS permission. So I'm moving all of them into the shared `Constants` class: three Dialog identifiers, Mobitel, Hutch, Airtel, the two short numbers, and the permission request code. The Mobitel branch then checks the Mobitel operator constant. Each branch then reads by name, and a repeat like this would stand out.

The Dialog, Hutch and Airtel constants must hold exactly the old literals, or those users lose their prompt. I still need to confirm what `getServiceProvider()` returns for Mobitel SIMs, since the Mobitel constant has to match it, ignoring case. The Dialog branch accepts a numeric "413002" as well as names, so Mobitel may need a similar fallback; that deserves a look. The caller that requests the SMS permission should use the same request-code constant, or the `case` silently stops matching. The comment above the switch still says request code 100, so it should stay true if the constant keeps that value. I need to check whether `Constants` already defines these fields and add any that are missing. The hard-coded message texts and the "REG ..." keywords stay as they are.

A test should feed each operator value through `smsNotify` and check the alert arguments. Each Dialog identifier should give "77177" / "REG BMIX", and so should Hutch and Airtel. The Mobitel value must now give "2244" / "REG HEALTHYX". An unknown operator should show no alert. A second check should confirm that a granted result for the SMS request code triggers `smsNotify`, and that a denied result or an empty results array does not.